On the study screen, touching a tab while not logged in opens the login screen too eagerly. It fires on any touch event, not only when the finger lifts, so the login screen can open more than once or mid-gesture. It should open once, on release, and the tab must stay unselected for visitors.

The tab's onTouch listener currently calls toLogin() for every MotionEvent it receives: down, moves, and up. A single tap can therefore trigger the login flow several times, and the flow can start before the user finishes the gesture. The fix is to act only on ACTION_UP. But the listener must still consume the earlier events when login is required, or the tab gets selected on the down event. For non-up events I plan to return AppConfig.IS_VISITOR. That flag probably reflects the same condition toLogin() checks, but it is a cheap read with no side effects, unlike calling toLogin() itself.

On ACTION_UP the existing toLogin() path stays as it is. A test should pin three things. A visitor tap opens login exactly once. A visitor never sees the tab selected. A logged-in user's taps pass through normally. ACTION_CANCEL should open nothing.